The date pickers in TaskGroupCreatActivity set up TimeSelector through single-letter calls like J(true) and K(TimeSelector.MODE.YMD), which say nothing about what they configure. These should read as plainly named calls for loop and mode, to match the rest of the app and be easier to maintain.

Both pickers in this activity, the cut-off time one and the start-at one, build a TimeSelector bounded by CalendarUtil.getOffsetDate(-10) and getOffsetDate(10). Each then calls J(true) and K(TimeSelector.MODE.YMD) before H, N and O. From the arguments, J turns on looping of the wheels and K sets year-month-day mode, but nothing at the call site says so. I'm switching these two calls to setIsLoop(true) and setMode(TimeSelector.MODE.YMD) on TimeSelector, so this depends on TimeSelector exposing those names with the same behavior.

The same J/K pair shows up in many other screens: the payment popups, the approve, project, contacts, supplier and task inventory activities. All of them have to move together, or any call left on the old names stops compiling if J and K go away. H, N and O are just as unclear, but I'm leaving them alone to keep this step small. Nothing should behave differently, so a test only needs to confirm that both pickers still loop, still show year-month-day, and start from the current field text.